On the change-cover screen, if the picture panel is opened before the templates finish loading, it stays empty. It should show the pictures once the data arrives, and still show them when it is opened again. A slow network should not leave the picture choices blank.

Today getCoverData fetches templates page by page and appends each page to both lists. It calls itself for the next page while total_item is above pNum * 20. After the last page it shows the container and calls modelAdapter.notifyDataSetChanged(). The picture list receives the same data, but imageAdapter is never told about it. If the picture strip was laid out while its list was still empty, it keeps showing nothing. The template strip works only because it gets that notify. The fix is to notify imageAdapter at the same place, right after modelAdapter. Keeping both notifies at the end of the last page keeps the two strips consistent with the "refresh once after the last page" behaviour. I also update the doc comment to say both strips are refreshed.

A test should hold back the templatefrontback response, open the picture panel, then release the response. It should wait for recyclerview_img to gain children. Then it should close the panel, reopen it and check there is exactly one child, so the pictures are not duplicated. Making the holdBack helper accessible from that test is needed for this.